The circular crop view is broken in several ways. The shaded overlay's clip is not undone after drawing, so it affects later drawing. The crop circle's size comes out wrong for most images, because its scale is computed with whole-number maths and the same way whether the image is tall or wide. Saving keeps going even when the output file cannot be opened. The image's pixels are never loaded, only its dimensions. I want a correctly sized circle for any image shape, a clean canvas after the overlay is drawn, and a real bitmap available to crop.

In the draw code, canvas.save() is called right before canvas.restore(), after clipPath with XOR and the shade rectangle. That pair restores nothing, so the XOR clip stays on the canvas for whatever draws next. The save has to come before clipPath so that restore removes the clip. In the sizing code, imgHeight / imgWidth and height / width probably divide ints, so imgScale and curScale truncate, usually to 0 or 1. Both branches then compute scale = imgHeight / height and shortWidth = imgHeight / scale, which always gives a value set only by the image and view heights, no matter the image's shape. The comment there even says both branches give the same value. init() decodes with inJustDecodeBounds set, so square stays null and there is nothing to crop.

For sizing, I cast to float before each division. When the image is relatively taller than the view, it fits by height, so scale is imgHeight / height. Otherwise it fits by width, so scale is imgWidth / width. In both cases the circle's diameter is the image's shorter side as displayed, which is Math.min(imgWidth, imgHeight) / scale. For a 2000x3000 image in a 1080x1200 view, scale is 2.5 and shortWidth is 800. I update the comment to say this. In init() I keep the bounds pass for the dimensions, then clear inJustDecodeBounds and decode again to fill square. Loading a large photo at full size could use a lot of memory, so sampling probably needs a look later. When the FileOutputStream cannot be created, I return instead of going on with a null stream.

Edge cases: if getWidth() or getHeight() is still zero, the float divisions give infinity or NaN instead of throwing, so it is worth checking when this sizing code runs. If the file cannot be decoded, square stays null and the out dimensions are probably invalid. A test should check scale and shortWidth for a tall image, a wide image and a square image against known view sizes. It should also check that the canvas save count is unchanged after onDraw, and that square is non-null after init() for a valid path.